The in-app purchase manager works, but its code is awkward to read and maintain. The `initialize` parameter is misspelled "prodcutIds", and the private restore method is named "restorePurchsaedItems". The purchase-update callback takes parameters named `i` and `list`, which say nothing about what they hold. Every product lookup casts the result to `HashMap` even though callers only need map access. I'd like these names corrected and the lookups simplified, with no change in behaviour, so that the billing flow is easier to follow and search for.

The class wraps a `BillingClient`. `initialize` stores the callback and starts the billing connection. Once setup finishes, it hands the requested product IDs to `initializeProducts`. When the SKU details come back, it fills `productsMap`, reports `Result.Initialized` with the product list, and then calls the private restore routine, which queries `INAPP` purchases. `onPurchasesUpdated` handles both the error branch and the per-purchase success branch. Two more loops further down walk `result.getPurchasesList()`. All four places that read product data do the same thing: they fetch the entry from `productsMap` by `purchase.getSku()`, cast it to `HashMap<String, Object>`, and then read `ProductKeys.ProductType` out of it, with two of them also reading `ProductKeys.ProductId`.

None of this is a functional bug. The problems are readability and searchability. "prodcutIds" and "restorePurchsaedItems" are typos. Anyone grepping for "product" or "Purchased" will miss them. The overridden `onPurchasesUpdated(int i, List<Purchase> list)` hides the meaning of its arguments, which are a response code and the purchases. That matters because the body switches on the first one and iterates the second. The repeated `HashMap` casts add noise and tie every call site to one concrete map class for no reason.

My plan is to rename `prodcutIds` to `productIds`, both in the signature and in the anonymous `BillingClientStateListener` that captures it. The parameter is declared `final`, so the capture keeps working. I'll rename the restore method to `restorePurchasedItems` at its definition and at its single call site after `Result.Initialized`. It is private, so no outside caller can break. In `onPurchasesUpdated` I'll use `responseCode` and `purchases`, updating the `if` condition, the `switch`, and the `for` loop. Parameter names are not part of the override contract, so the `PurchasesUpdatedListener` implementation is unaffected. The `initialize` parameter rename also doesn't affect callers, since Java passes arguments by position.

For the lookups, I'll declare `productInfo` as `Map<String, Object>` and drop the cast. I could keep the cast and only tidy the formatting, but the code only calls `get` on these values, so the interface type is enough. This only compiles without a cast if `productsMap`'s declared value type is assignable to `Map<String, Object>`. I still need to check its declaration. If it is typed loosely, for example with `Object` values, I'll have to tighten it rather than reintroduce a cast. I also need to confirm that `java.util.Map` is imported, either explicitly or through a wildcard.

Behaviour should stay exactly as it is. One edge case stays unchanged: if `productsMap.get` returns null for an unknown SKU, the next `productInfo.get(...)` call will throw, just as it does today. Switching from a cast to an interface type does not add or remove that risk. The purchase-verification calls, the callback ordinals, and the `NonConsumable` check in the last loop keep their current logic.

Since nothing observable should change, the useful tests are regression checks on the flow. Initialization with a list of product IDs should still produce `Result.Initialized` and then trigger the restore pass. `onPurchasesUpdated` with a non-OK response code, or with a null purchase list, should still take the error branch. An OK response with purchases should still report `Result.PurchaseProcess` with the correct product type read from `productsMap`. A clean compile confirms that the renamed private method has no leftover references.